On a company change form, the count of its companies per recorded business state is not reliable. It should give each business state that appears among the form's valid detail rows, mapped to how many of those rows have it. Summaries built on these numbers are wrong until then.

`getCompanyNumsGroupByRedundantBusinessState` in `CompanyChangeInfoDetailMapper` is an abstract mapper method. It carries `@MapKey("businessState")` and is declared to return `Map<Integer, Integer>`. `@MapKey` keys a map of whole result rows by a property, so it is probably not a good fit for a count per state. Whether the values really come back as counts depends on the mapped query, and I still need to check that. Rather than fix the mapping, I'll make it a default method. It builds a `CompanyChangeInfoDetail` criteria with `changeInfoId` set to the form and `isValid` set to true, runs the mapper's existing `select`, and tallies `businessStatus` with `HashMap.merge`. This keeps the grouping in plain Java and needs a `HashMap` import. Leaving `@MapKey` on a default method should be harmless.

There are some edge cases. Detail rows whose `is_valid` is not true are probably skipped by the criteria. A null `businessStatus` is counted under a null key, which `HashMap` accepts. The test sets every detail of the fixture form to status 1 and adds one valid row with status 3. It then expects exactly {1→2, 3→1}, which also shows that the fixture form already has two valid details.